Signing in a profile that the SendBird service has never seen does nothing today. The lookup fails, the error is only logged, and no access token is ever issued. New users should be registered on first sign-in and authenticated like any other user.

Right now `invoke` calls `getUserByIdUseCase(profileId)` and branches on the status. On `Status.ERROR` it only logs `errorThrowable` and returns Unit. A brand-new profile is unknown to the service, so the lookup probably fails for that case, and the user is silently never registered or authenticated. The success path already handles re-registration: it reuses a token or deletes the user and registers again. The gap is only the error branch.

In the error branch I keep the log. Then I call `registerUserUseCase` with a `SendBirdPostUserModel` built from `profileId`, `nickName`, `DEFAULT_PROFILE_URL` and `issueAccessToken = true`, with the "application/json" content type. I pass the resulting `accessToken` to `onAutoAuthUseCase`. If the registration data or the token is null, I return quietly, which keeps `invoke`'s no-failure contract. One caveat: any lookup error triggers registration, not only "user not found". Network failures will therefore also attempt a register, and I should check whether that is acceptable. A test should pin down that a failed lookup leads to registration with `issueAccessToken = true` and then auto-auth with the returned token. It should also cover that a null token skips auth.